In the leader schedule list, a response whose status says it failed still advances the page counter. The next load then asks for the following page and skips the page that failed, so those schedule entries never show up. A failed-status response should leave the page where it is, so the same page is requested again. Empty successful responses should keep advancing as they do now.

Right now `onSuccess` of the `queryLeadPlan` callback runs `mPage++` unconditionally before any checks. The comment says this is deliberate, so that empty or failed-status responses still move on. For empty results that is fine. For a response where `status` is false, or the response object is empty, the server gave us nothing for that page, and moving on drops it. The fix is to guard the increment with the same first two conditions the data branch already uses: `ValidateUtil.isNotEmpty(leadPlanApiResponseBase)` and `leadPlanApiResponseBase.status`. It deliberately leaves out the `result.datas` emptiness check, so an empty successful page still advances.

I could have moved the increment inside the existing data branch, but that would stop empty pages from advancing and change behaviour nobody asked to change. The comments in `onQuery` and in the callback both need to say "successful-status response" so the documented page arithmetic stays accurate.

A test should pin down three things. After `onQuery` and a failed-status response, `mPage` stays 0. An empty successful response still makes it 1. Two successful responses give 2. Whether the failure path (`onFailed` or similar) touches `mPage` still needs a look.